PlacementBlock and its sibling callback classes still use the project's own one-argument callback interface and its own unit value. Kotlin callers have to adapt them, and they cannot be passed directly wherever a standard Kotlin lambda is expected. PlacementBlock should be usable as an ordinary Kotlin one-argument function, returning Kotlin's standard Unit from every branch, with its placement behaviour left as it is.

PlacementBlock currently implements Callback, and every branch of invoke returns db6.a. Branches 0 and 2 place the target Node2 at x, y through hz3.h. Branch 1 centres it using rounded half-differences. The default branch builds a path offset from top and hands it to ke.a. The placement logic is fine. The problem is only the type surface: callers that hold a kotlin.jvm.functions.Function1, or expect kotlin.Unit back, cannot take this object as it is. The related classes are being moved together, including SelectionHandleDragger, ValueAnimationCallback, ViewActionCallback and StateUpdateCoroutine, along with Function0 in place of ay1 and Continuation in place of pw0. So I switch to the standard types rather than adding adapter wrappers around Callback.

I have PlacementBlock implement Function1 and return Unit.INSTANCE in all four branches, which touches no arithmetic. Anything that compares the result against db6.a, or casts the result to Callback, still needs a look elsewhere in the project. A test should check that each kind returns Unit.INSTANCE and still makes the same hz3.h or ke.a call, and that the object can be assigned to a Function1.